The preview tips on the video play page misbehave when they are shown more than once. If the tip is shown again before the previous 5-second auto-hide fires, the old timer still runs and hides the new tip too early. Tapping upgrade after switching episodes or animations can open the pay panel for the first item the user ever tapped, not the current one. When the tip is repositioned to the top, it can stay offset by a leftover end constraint or margin. The tip should stay a full 5 s after each show, pay for what is playing now, and sit centred.

Right now each time the tip is shown, clWelroTorTip.postDelayed posts a new anonymous lambda that calls hideTips() after 5 * 1000 ms. Nothing ever cancels these, so a second show inside the window is hidden when the first show's timer fires. The pay path has a similar staleness problem. welroTorPayDelegate is created lazily, and bindPayTarget is called only inside the `also` that creates it. So animationId and cartoonItem?.vid are frozen at the first tap, and later taps reuse the old target. The layout update sets topToTop, rightToRight and leftToLeft to PARENT_ID, but it leaves endToEnd and marginEnd as they were. A stale end constraint or margin from an earlier layout therefore still pulls the tip off centre.

For the timer, I keep one Runnable in a field, hideTipsRunnable. Before posting, I call removeCallbacks with it, so only the newest hide stays pending. A fresh lambda each time could not be removed, which is why it has to be a stable reference. For the pay delegate, I keep the lazy construction because nothing here needs a new instance each time. I move bindPayTarget out of the creation block so it runs on every tap, just before openWelroTor. For the layout, I set endToEnd to UNSET and marginEnd to 0 so only the left, right and top constraints count.

The same three problems show up in PreviewTipsDelegate, and the timer and end-margin problems show up in the feed short-video delegate, and they need the same handling. In PreviewTipsDelegate, setup moves outside the null check. In the feed delegate, the hide runnable captures welroTorView, so it is stored in a nullable field and replaced on each show. Tests should check three things. Showing the tip twice about 3 s apart should leave it visible until 5 s after the second show. Opening the pay panel after an episode change should bind the current animationId and vid. The relaid-out tip should have endToEnd UNSET and marginEnd 0.